The GameState helper that every layout uses to size lists is named as if it counts the items. It actually returns the width of the widest entry. Callers such as the Overlay, Turn and AppScreen layouts read wrongly, which invites misuse. The name should say what the value means.

In GameState, itemCount walks every child of a ListHost and accumulates a retval. Its callers treat the result as a pixel width, not a count. Overlay assigns it to fitW and adds 26 to it for menuWidth before anchoring the link bar. Turn passes it as "widest" into fitWidth, and AppScreen adds 26 so the bar reaches past the widest entry. The comment in Overlay, "a count of 0 or less leaves the fit width at 0", comes straight from the misleading name. Renaming the method to widestItem fixes the meaning at the source rather than leaving each caller to comment around it.

This is a pure rename. The iteration and return value stay as they are, so behaviour should not change. Every call site has to be updated together: Overlay's two uses, Turn, and AppScreen. Other callers in the project still need a search. A test should check that the layout widths and the link-bar anchoring come out the same before and after the rename.